Several fields on AppGlobals have names that don't match what they hold. The list of per-project detail arrays is called cartItems, and the chosen language is read through sessionToken, which misleads anyone reading the adapters and activities. Rename these fields so they say what they actually hold. Behaviour must stay exactly the same.

In this adapter, the child rows for group i come from AppGlobals.cartItems.get(i). That entry is a JSON string. It gets wrapped under "Details" and read back as a JSONArray. TaskRunnable fills that list with each project's Details array, in the same order as the Projects array, so the name cartItems is simply wrong here. The same goes for sessionToken, which holds a language id, languageCode, which holds the units JSON, and selectedModel/selectedCategory, which hold the payments and project-updates flags. I'm renaming these to projectDetails, pickedLanguageId, myUnitsJson, selectedUnitShowsPayments and selectedUnitShowsProjectUpdates. A comment alone would not fix the misleading field.

This is a pure rename, so every reader and writer has to move together: TaskRunnable, AuthorizedEID, PinCodes, UnitDetailTabbedActivity, the AppGlobals declarations and any other users a project-wide search turns up. I also update the comments that name these fields. A repeated ProjectLogo still leaves projectDetails longer than the group map, and I leave that alone. A test should confirm that building the project and expanding a group still shows the same children for the same index.